On the account screen, the menu grids can show stale items. When the stored big-menu list is missing or empty, the big items disappear from the data but stay on screen. The small menu has a similar gap on one of its paths. Separately, when the app version check fails, the user sees nothing. Both grids should always match the stored lists, and a failed version check should show its error message.

The menu-loading method clears `bigMenuItems`, then parses `APP_MINE_BIG_ITEMS`. It only calls `headerAdapter.notifyDataSetChanged()` inside the branch where the list is non-empty. When the list is missing or empty, the items are cleared but the RecyclerView is never told, so it keeps drawing the old cells. The small-menu section has the same kind of gap. One branch notifies `menuAdapter` and returns early, but the path that falls through to the end of the method never notifies. My fix is to notify the header adapter unconditionally after the big-menu block, and to add a final `menuAdapter.notifyDataSetChanged()` on the fall-through path. That is simpler than duplicating the notify into an else branch. The span count still keeps its last value when the list is empty, which is harmless because there are no cells. I also clamp `setSpanCount` with `Math.max(1, …)` as a guard, since a span count of zero is invalid, even though the branch currently implies size > 0.

The version-check `onError` callback is empty. I'll call `showSnackbar(message)` so failures are visible. Tests should check that an empty or missing stored list leaves the big-menu grid empty on refresh, and that the fall-through small-menu path updates the grid.